Call sites still read the stored driver data through Java-style getter calls such as getStorage().getFirstName() and roleContext.isAloneAccident(). Now that the storage and role-context types expose these values as Kotlin properties, the callers should use plain property access. That keeps the code idiomatic and lets it keep compiling against the updated interfaces, with no change in behaviour.

In DriverInfoViewModel, the lazy currentState builds its initial values for first name, last name, email, phone number, driver-licence date and licence number. For the Injured mode each one is null. For the Standalone mode it calls explicit getters on mode.repository.getStorage(). The storage type is probably being turned into Kotlin properties elsewhere, and the role-context type used in CaldaRixViewModel is being changed the same way. If the getters become properties declared in Kotlin, a call like getFirstName() from Kotlin no longer resolves, so the callers have to switch to firstName, lastName, email, phoneNumber, driverLicenseDate and drivingLicenseNumber. The licence-number name stays as drivingLicenseNumber, unlike driverLicenseDate, because it has to match whatever the storage declares. I keep the when branches and the Injured nulls exactly as they are. This is a rename of the access form, not a change in logic.

I could keep thin getter functions beside the properties to avoid touching callers, but that duplicates the API and leaves two ways to read one value. Other consumers of the storage and role context probably need the same update, and I still need to look for them, including any Java callers, which would keep the get-prefixed accessors. A test should pin down that Standalone mode still seeds each field from storage and Injured mode still starts empty.